When the skill inlay is opened from the pet roster, it does not necessarily show the player's active pet. Instead the detail view works from whatever roster entry was last selected, which can be stale. The inlay should open on the active pet whenever that pet is in the roster, with the pet info refreshed to match.

Today `openItemPicker` builds the SinglePack stage, loads the bag icons for type 4, makes that stage current and sends op 0. It never touches `selectedIndex`. So the detail drawn next to the inlaid skills belongs to whichever roster slot happened to be selected. It also carries a fallback: if `petSprites` is null it allocates an empty array, so that the detail view draws no sprite when the roster was never loaded. I want to pick the active pet first. I scan `petIds` (guarding against null) for an entry that is positive and equals `app.player.activePetId`. If I find one, I set `selectedIndex` to it, and either way I then call `refreshInfo` so the shown info matches.

If the active pet is not in the roster, or `petIds` is null, the selection stays unchanged. The loop skips ids of zero or below, so an empty slot never matches an unset active id. I am removing the `petSprites` fallback. That is only safe if nothing can now reach the inlay without the roster loaded, or if the detail view copes with a null array. Both still need checking across the callers, which probably change with this. A test should pin down that the active pet is selected when present, and that the selection is left alone when the active pet is absent.